The verify API types still carry the "I" prefix (IOnlineSignService, IVerify), unlike the naming used elsewhere. Rename them to OnlineSignService and VerifyService. The generated Dagger proxy module and its factories in com.peltario.autogen.daggerproxy must still provide and null-check these services under the new names, so injection keeps working without any change in behaviour.

The online-sign factory today implements Factory<IOnlineSignService>. Its get() calls the static provideIOnlineSignService, which passes module.provideIOnlineSignService() through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module's @Provides method fetches the service from Graph.as(VerifyapiService.class). Once the interface becomes OnlineSignService, this factory's import, its Factory type argument, the return type of get() and the return type of the static method all have to follow. I keep the method and class names (provideIOnlineSignService, _VerifyapiModule_ProvideIOnlineSignServiceFactory) so the binding lookups that refer to them keep resolving. The rename is only about types, so the null check stays as it is.

The same change goes into _VerifyapiModule, where the @Provides return types change, and into the IVerify factory, which moves to VerifyService and updates its javadoc. VerifyapiService's own provide methods probably need matching return types. Every consumer that injects these services still needs a look. A test should check that injection still resolves and that a null result still throws NullPointerException with the same message.